The views tell the activity's handler which screen to show by sending bare numbers such as 1003, or constants from ConstantsManager. The same screens end up with different names in different places, and the raw codes are hard to follow. Every screen switch should refer to one shared, named set of message codes.

In this view, the back control sends the literal 1003 through activity.myHander. When activity.No is 0, it fires on press inside a box that reaches 8 px left of back_x and 10 px above back_y. Otherwise it fires on release inside the back[0] image area, and touchNo is then reset. Other views do the same with 1003, 1009 and 1015, and GainGameScore uses ConstantsManager names. Nothing ties these numbers to what the handler expects, so a code that is mistyped or out of step with the handler fails without any error. I name each code once on PPActivity, next to the handler, and have every sender use that name. I prefer this to adding more names to ConstantsManager, because the constants then sit with the activity that owns the handler.

Only the message argument changes. The hit boxes, the press-versus-release behaviour and the reset of touchNo stay as they are. I still need to check that PPActivity.MENUFRAME equals 1003, or that the handler's switch is updated to match it. A test should confirm that the back control in both No modes still returns to the menu.